The SDK's main entry point and the context-provider interface have moved on, but ConfigurationManager still calls the old data-collector class and overrides provideContext with the old scope type. The module no longer builds against the current SDK: lifecycle registration, turning analytics on and off, and sending the Responsys identifier event all break. ConfigurationManager should work with the current entry point (OraSdk) and the current provideContext signature, so it builds and behaves as before. It should keep supplying registration context when asked, and analytics should still follow the enabled/disabled setting.

ConfigurationManager talks to the data collector in several places. It calls BaseDataCollector.registerLifecycle with the Application when it parses stored config, when it adds a config listener for an account, and in setResponsysCXIdentifiers. It calls BaseDataCollector.getInstance().setEnabled(false) in the branch that logs "Analytics Disabled" and setEnabled(true) in the one that logs "Analytics Enabled". In setResponsysCXIdentifiers it builds a map with rsys.apiKey and rsys.deviceId and sends it through trackEvent("rsys", ...). It also implements provideContext(ContextType), and that switch returns getRegistrationContext() for REGISTER.

The SDK now exposes OraSdk as its entry point, and provideContext takes RequestType2. The other context providers and callers, such as PushSettings, EngagementManager, the crash reporter and OmcEventReporter, are moving from ContextScope to RequestType2. This class's override used a different parameter type, ContextType, so it would stop matching the interface. I want the smallest change that keeps the behaviour: a straight swap to OraSdk.registerLifecycle, OraSdk.getInstance().setEnabled and trackEvent, plus the new parameter type on the override. I could wrap the old name in a local adapter instead, but the rest of the codebase calls OraSdk directly, so an adapter would only leave two ways to reach the same collector. I keep the local variable name dataCollector in setResponsysCXIdentifiers, since the name doesn't matter.

Edge cases: registerLifecycle is still called from three paths on the same Application. I need to check that OraSdk.registerLifecycle tolerates repeat calls without registering callbacks twice. SdkInitializer now uses registerLifecycle where it used setApplication, which makes repeat calls more likely. The REGISTER case in the switch has to keep the same name in RequestType2. Any other values the switch handles must also exist there, or the file won't compile. I still need to check that.

For tests, I want to pin down three things. Toggling the enabled setting should flip OraSdk.getInstance().isEnabled() both ways. provideContext(RequestType2.REGISTER) should still return the registration context. setResponsysCXIdentifiers should track an "rsys" event whose map has the rsys.apiKey and rsys.deviceId keys.